Every activity that passes intent extras hardcodes the key strings and the magic integer codes, such as "INTENT_READER" with 0 through 9 or "INTENT_NAME_WORD_TEST". Senders and receivers have to agree by copy-paste. A typo in a key, or a renumbered reader code, fails silently: WordReaderActivity gets -1 and falls through its switch. The keys and reader values should be defined once and shared by every sender and by the receiving activities. App behaviour must stay the same.

Right now EnglishActivity, EnglishMaterialActivity, MathActivity and PoliticActivity each put a literal "INTENT_READER" key with a bare integer. WordReaderActivity reads it with a default of -1 and switches on the literals 0 to 9. Those numbers map to title indices through comments alone, such as the note that EnglishMaterialActivity sends 1 to 3. The same pattern holds for "INTENT_NAME_WORD_TEST" going into EnglishTestActivity, and for the login, search and web-URL keys in other activities. Nothing ties a sender to its receiver except matching spellings and numbers.

I'll move the keys and the reader codes into the shared Global class in com.syraren.pub and reference them from both ends. WordReaderActivity's switch needs the values to be compile-time int constants, so static final fields work better here than an enum, which would mean converting to and from ordinals across the intent. The numeric values have to stay exactly what they are today, 0 through 9. Each title index t[n-1] also still has to line up with its case. The word-test extra keeps its raw 0, 1 and 2, because EnglishTestActivity indexes TEST_TYPE.values() by them. I still need to check every other getIntExtra reader, such as LoginActivity and SearchActivity, against the new keys, and confirm that each file using Global imports it. A test should launch each menu button and check that the reader opens with the expected title and URL array.